On a day when the device's clock changes for daylight saving, the forecast can show sun times an hour off from what the server sent. For example, when the clock springs forward in the early morning, the sunrise shows an hour late. Each place's dates and sun times should keep their wall-clock reading on every day, including change days.

`onDeviceClock` takes a date whose UTC reading is the place's wall-clock time. It shifts that date by the device's offset so that the formatters, which use the device zone, print the same hours. Today it looks up the offset at the unshifted instant, meaning the wall-clock reading taken as UTC. That instant can fall on the other side of the change from the shifted result. With a zone at UTC-5 that springs forward at 4 AM, a morning sunrise read as UTC lands before the change and gets the standard offset. The shifted instant is after the change, so the sunrise shows an hour late. A sunset later in the day already sees the new offset, so it is fine. The same mismatch can happen around a fall-back change.

I'll take a first guess, subtract the offset at the instant, then look the offset up again at that guessed instant. The offset is then the one in force when the wall-clock time actually occurs. A single refinement is enough unless the time falls inside the skipped hour, where no exact answer exists anyway. Midnight observation dates also go through this method and still land on the right day.

The test should build a synthetic zone with a change on tomorrow's date. It should press tomorrow's column and check that the sunrise and sunset text equals what formatting in UTC gives.